In the proxy block entity, the two item-removal overrides (the one taking a slot and a count, and the no-update variant taking only a slot) look up the network's extractItem method reflectively. However, they store it in a local named after insertItem. The Javadoc even has to warn readers that the name is wrong. This is confusing for anyone maintaining the reflection code, since insertion and extraction sit side by side in this class and are easy to mix up. Please make the naming honest and drop the apologetic comment. Behaviour must not change.

Both removal paths resolve a Method through getDeclaredMethod("extractItem", ItemStack.class, int.class, int.class, c_action, Predicate.class) on RefinedProxyBlock.c_inetwork. They then invoke it on this.network with the found stack, an amount, COMPARE_NBT, the PERFORM action constant and an accept-everything predicate. The first override passes paramInt2 as the amount, and removeItemNoUpdate passes foundItem.m_41741_(). The lookup and the call are correct, but the variable holding the reflected method is called m_insertItem in both places. The Javadoc on m_7407_ carries a sentence admitting that m_insertItem "actually holds extractItem". That is a naming bug the comment papers over, and it is the kind that leads someone to paste the wrong reflective call later.

The fix is a rename to m_extractItem in both methods, plus deleting the explanatory sentence from the Javadoc, since it has no purpose once the name is right. I am not changing the reflection itself. I could cache the Method in a field or share a helper between the two removal methods, and the duplication suggests it. But that would change when lookup failures surface and how they are handled inside the surrounding try/catch, and this task is purely about clarity. A plain local rename keeps each method self-contained and the behaviour identical.

Nothing outside these two methods references these locals, so no other code needs to follow. I should check that no other method in this file uses a similarly misleading local for a reflective lookup. The insertion path, if it reflects insertItem, should keep its name. Because the change is semantic-free, tests only need to confirm the existing behaviour still holds. Removing by slot and count should return the extracted stack from the network. The no-update variant should extract up to the item's max stack size. Both should still log and return what the network yields.